Page-flow assignments to "param." variables do not take effect during a request. Right now every call that reads the request's parameter map builds a fresh, unmodifiable copy of it. A value assigned to a parameter is therefore rejected or lost, and later steps in the same request never see it. Assigned parameters should stay visible to everything that runs for the rest of that request.

Right now `getRequestParameterMap` builds a new `HashMap` from `request.getParameterNames()` and `getParameter` on every call and wraps it in `Collections.unmodifiableMap`. `getRequestParameterValuesMap` hands back an unmodifiable view of `request.getParameterMap()`, or `Collections.emptyMap()` when there is no request. Two problems follow. Any attempt to put into the map throws. Even if it didn't, the next caller would get a fresh copy without the write. The servlet request itself has no way to set parameters, so the only place to hold the change is the external context. `requestMap` is probably already cached the same way. I'll add `parameterMap` and `parameterValuesMap` fields, fill each lazily on first access, and return the same mutable map afterwards. Wrapping the request in a wrapper that overrides parameters would also work, but it is heavier, and the flow code only talks to the external context.

Edge cases: with a null request each map should start out as an empty, writable `HashMap` rather than the immutable empty map. The values map is copied, so writes to it never reach the container's internal map. The two maps are independent, so a write to one does not appear in the other, and `getRequestParameterNames` probably still reads the request directly. I should check that. A test should call `getRequestParameterMap`, put a value, then call it again in the same context and see that value. It should also confirm that a null request yields an empty map that still accepts writes.